When a user has cash-back only from referrals and no consumption records, the wallet return detail screen never shows the referral rows. The recommendation list should load whenever the screen opens, whatever the consumption result, so referral earnings are visible.

Right now onCreate-side setup only calls getConsumeData(), and the consumption response handler requests the first recommendation page only inside the branch for a non-empty page, guarded by mRecommendDatas == null. When the consumption page comes back empty, the else branch just shows mConsumeNoData and nothing ever calls getRecommendData(). So a user with referral cash-back but no purchases sees an empty recommendation list, even though mRecommendPrice shows a total.

The simplest fix is to move the mRecommendDatas == null check after the if/else, so the request fires on any successful consumption page. I'd rather keep the chaining than fire both requests in parallel from setup, since the comment there says recommendation data follows consumption, and I don't want to change that ordering. The null guard still stops later consumption pages from re-requesting once recommendation rows exist. I also need to update the comments in setup and at the call site. A test should open the screen with referral-only cash-back and assert one recommendation row appears while the consumption no-data view is visible. Then, after a purchase, the existing price assertions should still hold.